The PK room hint dialog misbehaves in two ways. When its countdown hits zero it can try to enter the source room more than once, because several final ticks all report zero seconds. It can also crash while filling the candidate head slots if fewer members remain than there are slots. It should enter the room at most once per showing and leave extra slots empty.

In `onViewCreated` the `TimeCount.ontick` callback divides `millisUntilFinished` by 1000 and calls `toRoom(fromId)` whenever the result is `<= 0`. Any tick under 1,000 ms rounds down to zero, so more than one tick can land in that range, and each one fires `toRoom` again. I'll add a private `enteredRoom` flag that the zero branch checks and sets, so the room is entered once. I reset it to false at the start of `onViewCreated` so a recreated view can count down again. That is simpler than stopping the timer from inside the callback, and it doesn't depend on how `AutoDismissDialog` cancels its timer.

In the member-binding loop, `i` runs from `nextIndex` to 4 while `index` reads `members` from 0. The current comment assumes at least 5 - `nextIndex` entries are left after removals. Nothing enforces that, so `it[index]` can go out of bounds. I'll break as soon as `index >= it.size`, so the remaining `toList` slots stay unbound, and I'll update the comment to match. Whether unbound `PKHeadView`s look right still needs a check. Tests should cover two things: several sub-second ticks cause only one `toRoom` call, and a short member list fills only the available slots without throwing.